In the order task details screen, three message handlers (detail loading, favouriting and reporting) cast the result of msg.obj.toString() to String. toString() already returns a String, so the cast is redundant. It clutters the code and draws IDE warnings. The handlers should read cleanly with no change in behaviour.

Each of the three handlers dismisses mDialog if needed. It then checks that msg.obj is not null and builds the json string with (String) msg.obj.toString(). The cast does nothing, because toString() is declared to return String. The cast is applied after the call, not to msg.obj, so it never acts as a type check. Dropping it keeps the exact same value. The null guard stays in front of it, and the comparisons that follow stay as they are: "-250" in the loading handler, "100" in the favourite and report handlers.

The other way would be to cast msg.obj itself to String. That would add a ClassCastException risk if a sender ever posts a non-String object. Keeping toString() preserves the current behaviour. The same kind of cleanup is going on in other classes, such as iterator.next() casts on typed iterators, so this fits that pass. Nothing else needs to change. Existing tests are enough; a check that the "-250" and "100" branches still show their Toasts would confirm it.